In the store goods list, tapping the button to put an item on sale shows the "上架成功" success message immediately, before the server has answered. If the request fails or the server rejects it, the user has still been told it worked. The button label also changes at once and stays changed after a failure, so it no longer matches the item's real status. The success message should appear only when the server actually accepts the listing. After a failed request, the row should go back to showing the status it had before the tap.

Right now the click handler reads `getGoods_status()`. For status 0 it sets the button text to "下架", calls `shangjia(1, goods_id)`, and right away calls `showDialogMsg("上架成功")`. For status 1 it sets "已下架" and calls `shangjia(0, ...)`. `shangjia` posts through OkHttpUtils with a StringCallback. `onError` only ends loading and logs. `onResponse` builds a `Storegoods_something` and calls `init_recleview` on the pull-load recycler view, which probably reloads the list from the server. So the success message is shown no matter what the server says, and after an error the optimistically changed label stays wrong.

I'll remove the dialog call from the click handler and show it inside `onResponse`, only when `updown == 1` and the response JSON has `code` 200. I parse it with `org.json.JSONObject` and `optInt`, so a missing field becomes 0. This sits inside the existing try/catch, so a body that isn't JSON just skips the message. I'm assuming 200 is the success code this endpoint returns; that needs a check against what the backend actually sends. The unlist path has no success message today, and I keep it that way. The immediate text change on click stays, because the user still gets quick feedback.

For failures, calling `notifyDataSetChanged()` in `onError` rebinds every row from `mdata`. That list was never changed on click, so the label goes back to the status from before the tap. This is simpler than tracking the holder and its old text, and a possibly recycled holder can't go stale. On any answer the list reload should refresh the labels from the server. I'll also update the javadoc on `shangjia`.

Tests should pin down four things. A listing with a code-200 response shows the message. A listing with a non-200 or malformed body shows no message. An unlisting never shows it. A network error restores the original button text.